Many Robolectric UI tests repeat the same four lines to start the main screen and then wait up to 15 seconds for app services to report ready. I want one shared way to start the app ready, so the tests read cleanly and the wait lives in one place.

Each of these tests calls Screens.startMain().get() and registers an AppServices.runWhenReady callback that sets a local flag. It then asserts that Screens.waitUntil(15000) sees the flag become true. The sequence is copied into LibraryTest, AramBuildsTest, TftHubTest, MyBuildsTest, MetaTierListTest (twice) and several other tests. Any change to the timeout or the readiness check means editing every copy. Each test also has to import services.AppServices only for this. I'll add a helper on Screens, startMainReady(), that does the start, callback, wait and assert, and returns the activity.

Callers that cast the result to FragmentActivity or MainActivity keep doing so, so the helper should return the same activity type that startMain().get() gives today. The import of AppServices goes away from each caller. assertTrue stays imported wherever it is still used. The helper keeps the 15000 ms limit and still fails the test if readiness never arrives. The tests themselves already exercise it, so no separate test is needed.